The package detail screen no longer builds against the shared code it depends on. It still uses the old names for the package detail view model's loaders and LiveData, for the analytics event call, and for the arguments of the recommended-goods grid decoration. The screen needs to compile against the current APIs and behave as before. It should track event 2360 on open and load either the whole package list or one package. It should show the first package or a placeholder, load "guess you like" recommendations at the same points, and forward load status to the status view.

The activity reads a "package_id" extra. When it is -1 it asks the view model for the order's package list. Otherwise it asks for that one package. It observes four streams. The detail result adds the package detail and then always requests recommendations. The list result takes the first package's id and either loads that package or adds a placeholder and requests recommendations itself. The commodity list feeds the recommendation cells. The load status goes to statusPageView against binding.loadView. All of this is written against names like loadPackageList, loadPackage, loadRecommendList, and properties such as packageDetailData and loadStatus. The view model now exposes getPackageList(id), getPackage(orderId, packageId), getGuessYouLike(), and accessor functions getPackageDetailData(), getPackageListData(), getCommodityListData() and getLoadStatus(). So the screen fails to compile.

The cause is a rename across shared code, not a logic fault here. BuriedPointUtils now offers reportEvent instead of trackEvent, and YiCoinDetailActivity and MemberExperimentActivity are being moved to the new names too. GoodsRecommendDecoration now takes divider and type rather than margin and spanCount. The type parameter is probably a vararg, so the existing intArrayOf(3) has to be passed with the spread operator as a named argument. The spacing value dimen(R.dimen.margin_10), the type value 3, and the two-column StaggeredGridLayoutManager stay as they are.

I could add old-name aliases to the view model or utilities so this file stays untouched. That would leave two names for every call and hide the rename from other screens. Renaming at the call sites keeps one vocabulary, and the sibling screens are already following it. Inside the view model, the repository calls are also moving to getPackage, getOrderPackage and loadGuessYouLikeDefaultLimit. That happens behind the view model, and this activity does not touch those calls.

The edge cases are the ones the comments already describe, and they must not move. A null or empty package_details gives -1, which shows the placeholder and loads recommendations, since no detail request follows. An error on the list makes no further request and only shows the toast. Recommendations follow every detail result, whether it succeeded or failed. Both package loads post into the same load status, so whichever update arrives last wins. The mechanical rename keeps each call in its existing branch, so none of these paths change. I should also check the error branches that are not covered by these hunks, and any other callers of the old names in other screens, for leftovers.

A test should pin down the behaviour, not the names. With no package_id, the list request fires, and a non-empty list leads to a detail request for the first id. An empty list adds the placeholder and requests recommendations exactly once. A detail result of either kind triggers one recommendation request. Event 2360 is reported once in initView. Each load status reaches the status view. A build of the module is the first check that every renamed member resolves.